The adapters compare adapterPosition against a bare -1 to drop clicks on holders that have no position. A comment has to explain what -1 means each time. We want the RecyclerView.NO_POSITION constant used throughout so the intent reads directly and stays correct.

In UpdateRecordAdapter's holder, the click listeners on avatarView and lookView call listener.onClick or listener.onLook only when adapterPosition is not -1. The comment has to say that -1 is RecyclerView.NO_POSITION, which shows the literal is standing in for a name. Swapping in RecyclerView.NO_POSITION keeps behaviour identical, because the constant is -1. I can then shorten the comment to say only why such clicks are dropped, which is that the holder is being removed or not yet bound. I'll do the same sweep in the other adapters, Kotlin and Java, including the ones that must still call onClickEventExit on the early return.

The file probably already imports RecyclerView, since it uses adapterPosition on a holder, but I should check the import before relying on the qualified name. Each other file also needs that import checked. No behaviour changes, so a test only needs to pin down that clicks with a valid position still reach the listener and that clicks at NO_POSITION do not.